ComposeContainerView still refers to Compose runtime types by names that don't match what the rest of the code now uses. Its state field and composer cast need to line up with the shared types, so the view compiles alongside the other composables and keeps showing the latest content set through setContent.

Right now the view keeps its content in a field typed ComposeState, created by StringResources.stateOf(null). In Content it casts the incoming Composer to ComposerImpl before calling startGroup. The other composables are moving to androidx.compose.runtime.MutableState for state holders and to the p40 type for the composer cast. This file would then be the odd one out, with type names that probably no longer fit what stateOf returns or what the composer really is. The meaning of p40 is unclear, but it is what the neighbouring code casts to, so I follow it here too.

The fix is to type the field as MutableState, import it, and cast to p40. I keep the body unchanged: it still reads content.getValue() as a Function2, and the null and non-null branches keep their own groups. I don't change stateOf or how the value is read. A test should check that setting content recomposes with the new lambda, and that null content still renders without breaking the group structure.